The list search tests wait on the search with sleeps and never notice an adapter that changes the rows it shows while still filtering. Robolectric filters on the main thread, but a device filters on a worker thread, so such bugs slip through. Search checks should be deterministic and catch this.

Today the search helper in Screens sets the query on the toolbar's SearchView, then loops up to 100 times, sleeping 10 ms and idling the main looper until the row count matches. Under Robolectric the whole filter runs at once on the main thread. So an adapter whose performFiltering edits the list it displays still passes, even though on Android that step runs on a worker thread and must leave the shown rows alone. I plan to call performFiltering on the adapter's Filter through reflection before the query is set, and check that the item count has not moved. Then I set the query, idle the looper once and check the count. Running a real background thread would bring the timing problems back, so I am not doing that. The sleep loop goes away.

Reflection throws checked exceptions, so search now declares throws Exception. Every test that calls it has to widen its throws clause from InterruptedException to Exception. That includes the two tests in TradeNameListTest and the one in GenericListTest. The helper assumes the adapter is Filterable. I am also extending the ATC test to search at level 2 and in the generic list, so each list's filter gets checked.